The expandable text view sometimes trims the last visible line wrongly when it appends the "... 展开" suffix: the fold point comes out too early or too late. The line should be cut just enough for the suffix to fit the view's real width.

Once the text is trimmed to the last shown line, the code calls super.setText with the shortened text. It then loops, dropping characters from lastLine until measureTextWidth plus oldWidth is less than the layout width. That width is read from getLayout() on every pass, and this happens after setText has run. So the layout being asked is the one built for the shortened text, or whatever getLayout() returns at that point. That is probably not the layout the line breaks were computed against, so its width can differ, or even be zero, and the loop compares against the wrong limit.

I'll read getLayout().getWidth() once, before setText, into a local layoutWidth, and compare against that inside the loop. This pins the limit to the width that endIndex and startIndex came from. It also stops calling getLayout() on each pass. A test should check that a long multi-line text, after trimming, ends with the suffix on the last line without wrapping onto a new line.